In the cloud app jobs test, the controller handshake acknowledges each incoming operation by hand, repeating the acknowledgement address and the value 96 every time. This makes the test noisy and easy to get wrong. The acknowledgements should read as a single intent-revealing step per operation.

Right now, after each of the first three `dc.next(4096, n, timeout)` calls returns a `SendData`, the test answers with `dc.send(4096, 0, op.ioAddress, 96)` before sending the real reply. That happens three times in the register flow, once each for the id, the mail and the password. The pattern repeats the magic value 96 and pulls `ioAddress` out of the op by hand. A reader has to know that this call means "acknowledge the op", and a typo in the address or value would quietly break the handshake.

I'll call `dc.ack(op)` at those three points instead. Whether `ack` already exists on the data channel helper, or has to be added there with the same `send(4096, 0, op.ioAddress, 96)` behaviour, still needs a check. The replies that follow (`"dcidowner"`, then ops 2 and 3) stay as they are, and so do the assertions on mail and "pw1". The test should keep passing unchanged, with the register-success message still reached after op 4.